The toolbar activity's data binding class requests zero binding slots, yet the layout maps its root view at index 0. The root view cannot be bound as the layout expects. Binding should reserve space for the mapped root so the generated binding matches the layout and works reliably.

Right now the public constructor of ActivityToolbarBindingImpl calls mapBindings with a count of 0, and the comment says the layout maps neither a root nor any views. That no longer matches the layout, which maps its root view at index 0. With a zero-length bindings array, anything that later reads slot 0 in the private constructor (the one taking Object[] bindings) probably overruns the array or finds nothing. The fix is to request one slot so mapBindings can place the root there, and to rewrite the comment so it states why the count is 1.

I'm changing the count and not the layout, because the layout mapping is what we want. Only the slot count is wrong. The private constructor passes 0 to the super constructor as its third argument. That value probably counts observed local fields rather than mapped views, but I still need to check that it is unrelated. I should also confirm that the private constructor actually reads bindings[0] for the root. A test should inflate the layout through this binding and assert that the root view resolves without an exception.